When a Time & Sales window's time-zone override is toggled and the window is closed, the choice is lost. The next window for the same instrument falls back to the global setting. The per-window zone choice should be saved with the window's state and restored on reopen, like the row order already is.

Right now `configure` in ColumnStyleConfigurator only pushes `window.getConfig().isOverrideTimeZone()` into the DateTimeColumn. Nothing writes the flag into the window's saved content, so a reopened window has nothing to restore. I'll have `configure` also call `setUseTwsTimeZone` on the window's content, cast to TimeSalesContent. I'm hooking it here rather than in `toggleTimeZoneFlag` alone because every path that changes the column's zone, whether toggle or settings, goes through this configurator. That keeps the column and the stored value in step.

The constructor also has to seed `config.setOverrideTimeZone` from the content before the columns are styled. Otherwise this write-back would just echo the global value. The `update(clearData)` path must stop clearing the contents too, or the saved flag gets wiped. The cast assumes the window's content is always a TimeSalesContent, which probably holds here but is worth a check. The test should toggle the flag, close the window, reset the global config to false, and then assert that a newly opened window's DateTimeColumn still uses the TWS zone.